In WidgetShowcaseActivity2 the screen is taller than the display. The children's paddings alone add up to far more than a screen height, so anything past the bottom edge, starting with the last flipper, is cut off and unreachable. Users should be able to scroll vertically to every widget on the screen, without losing the current vertical stacking. The same fix is needed in the other generated showcase activities.

Right now onCreate builds a vertical LinearLayout, mainContainer, and passes it straight to setContentView, with MATCH_PARENT FrameLayout.LayoutParams. Nothing wraps it, so its height is fixed to the window. Children that do not fit are clipped. The paddings make this certain: viewFlipper1 alone carries 185 plus 120 px. viewFlipper3 is added last, so it is the bottom-most child and the first to disappear.

The least invasive fix is to make a ScrollView the content view and add mainContainer as its only child. The rest of onCreate can then stay as it is. ScrollView extends FrameLayout, so the existing FrameLayout.LayoutParams call on mainContainer stays valid. ScrollView should still let the child grow past the viewport even with the MATCH_PARENT height, but I'll confirm that on a device. The order of setContentView and addView before children are added is harmless, because nothing is measured until onCreate returns. A ScrollView import probably needs adding. The comments that describe the root as unscrolled and the bottom flipper as "cut off" must be corrected. A test should check that the content view is a ScrollView with mainContainer as its single child, and that on a short screen viewFlipper3 can be scrolled into view.